The class in the vast model package is named `B_2`, which says nothing about what it holds. Readers of `NativeAdHelper.valuesOf` and its doc comment cannot tell what the entries in the map are. The class should get a descriptive name as a VAST tracking entry, so code that reads these lists is easier to understand. Behaviour must not change.

Today `valuesOf` takes a `LinkedHashMap<C_2?, *>` and a key. It casts the stored value to a nullable `List<B_2>` and, when the list is present, maps each element to its `b` string. A missing key gives an empty list. `B_2` is just a one-field class holding a `String`. Its name is unclear and hides what it is for. The doc comment repeats the cryptic name, so a reader learns nothing from it either. Probably these entries are VAST tracking items, so I'm renaming the class to `VastTrackingEntry` in its model file and keeping the package and the `b` field as they are.

I'm leaving `b` alone because renaming it as well would widen the change to every `.b` access. In this helper I update the import, the unchecked cast and the doc comment. Other references to the old name in the project still need a look so the build stays green. The cast is still unchecked, so mismatched element types are caught only when `.b` is read, which is the same as now. A test should check that `valuesOf` returns the `b` values in list order and an empty list for an absent key.